The home page's tab fragments are added to the activity's fragment manager instead of the home fragment's own child manager. They should belong to the home fragment, so their lifecycle follows it. Once they move, the tests that find tabs such as the new-lives list by scanning the activity's fragments will stop finding them. Those tests must keep locating the tabs.

HomeFragment builds its HomePagerAdapter with getActivity().getSupportFragmentManager(), so the tab pages sit beside the home fragment at the top level. I'm switching it to getChildFragmentManager(). In LiveActivityTest, enterPayByTimeRoom loops over main's top-level fragments, picks the NewLiveListFragment, and reads its rv_live_list. After the move that loop finds nothing, list stays null, and the waitUntil on lives.getChildCount() would throw instead of failing with a clear message.

LiveListsTest already has a tab(main, type) helper doing the same top-level search. So I'm changing tab to walk each top-level fragment's child fragment manager, skipping null entries, and making it public. enterPayByTimeRoom then calls LiveListsTest.tab(main, NewLiveListFragment.class) and finds the RecyclerView on the returned view. That keeps one place that knows where the tabs live, and a missing tab now raises "no NewLiveListFragment" instead of a null pointer. The Fragment import in this test then goes unused. The test should still show the list filling its rows after the 2-second refresh and entering the newest live's room.